When the dashboard's health list gets a response with a non-zero code, with no item, or with an item but no item list, the list should stay as it is. A refresh should end, and a load more should fail and give back its page. Today that ending logic is written twice in the response handler and can drift apart. It should live in one place, with the same behavior.

In handleData, a response with a zero code and a non-null item but a null getItems() goes to an inner else. There, on load more (!refresh), it decrements page and calls dashAdapter.loadMoreModule.loadMoreFail(). On refresh it calls dashRefresh?.a(refreshDelay). The outer branch for a non-zero code or a null item does the same thing in reverse order: on refresh it calls dashRefresh?.a(refreshDelay), otherwise it decrements page. Its comment says it fails the load more the way a null item list does. The code and both comments state the same rule twice, and they have already drifted into different wording. I will move the rule into one private endWithoutPage() and call it from both places. I prefer that to rewriting the if conditions so the null-list case falls through to the outer else, which would tangle the success path.

The point to check is that the branch I move into the helper really matches the inner one, including the loadMoreFail() call after page--. I will confirm this in the full function before deleting it. Behavior should not change. A test should pin down all three cases, a non-zero code, a null item and a null item list, each in refresh and in load-more mode. On refresh, the refresh should end with refreshDelay and the list should stay the same. On load more, page should drop by one and loadMoreFail should be called.